Card images built by ImageAdapter cannot be shown in a Gallery. When a Gallery lays out the adapter's views, it fails because of the layout params the adapter sets on each ImageView. The adapter should work as a Gallery's adapter, and a test should prove it.

ImageAdapter keeps one ImageView per card and reuses it across updates. Each time, it sets the bitmap and gives the view a plain ViewGroup.LayoutParams sized cardwidth by cardheight. Gallery, like most AdapterView layouts, probably expects its children to carry its own LayoutParams type. A generic ViewGroup.LayoutParams likely breaks the Gallery when it adds or lays out the view. The existing tests only check pixels of individual card bitmaps, so nothing ever put the adapter inside a real Gallery.

The fix is to build Gallery.LayoutParams with the same width and height in the adapter. That matches the host container without changing the card size. Converting the params in some other place would spread Gallery knowledge further for no gain. I also want a test that covers this. It sets the adapter on a Gallery, measures the Gallery at exactly 480 by 100, lays it out, and asserts five children. That is the same five positions whose pixels the test already checks, so it confirms that layout completes and every card is added.